Analytics event values built from enum names, such as search resource types, meal names and event object type labels, come out differently depending on the phone's language setting. They are lowercased and capitalized with the device's current locale, so on a device set to, say, Turkish, a letter like "I" can turn into a different character than on an English or Swedish device. The same event can then show up under several spellings in analytics. Tracking values should be identical on every device, whatever its locale, so reports group them correctly.

Of the search tracking functions (trackSearchResultClicked, trackLatestSearchResultClicked, trackLatestSearchesDisplayed), trackSearchResultClicked builds the origin name from searchResourceType.toString() through toLowerCaseCurrentLocale() and then capitalizeCurrentLocale(). They build the category, and the optional "meal" extra, through toLowerCaseCurrentLocale() alone. As the helper names say, these probably use the device's default locale. That is fine for text a user reads, but these strings are analytics keys that get aggregated across every install. Under a locale with special casing rules, Turkish being the classic case, an uppercase "I" in an enum name lowercases to a dotless "ı". The same SearchResourceType would then be reported under a different string on those devices.

The fix is to switch to Kotlin's standard lowercase(), which does not depend on the device locale. For the capitalized form I use replaceFirstChar { it.titlecase() }, which uppercases only the first character and does not consult the locale either. I prefer the standard calls to writing new root-locale variants of the helpers, because the standard library already gives the locale-independent behaviour and anyone reading the code can see it directly. For ASCII enum names on an English or Swedish device the output should stay as it is today. "Barcode" style labels remain "Barcode". replaceFirstChar also leaves an empty string unchanged, which matters for any generic use.

The same pattern shows up in other tracking code: EventObjectType.toString(), recipe filter categories, the done-logging meals array, challenge step names and categories, body measurement history, and the activity-logged category. Those need the same treatment so every analytics value agrees, and their comments that mention the current-locale helpers should be reworded. The unused imports go away in this file and in the others. One of the other files still imports capitalizeCurrentLocale after losing toLowerCaseCurrentLocale, so it probably still uses that helper for something. The helpers themselves should stay, and any remaining callers need a look to decide whether they concern analytics.

A test should set the default locale to Turkish and check the results. For each SearchResourceType, the category should equal the enum name lowercased under the root locale, and the origin name should equal that with only its first letter uppercased. The meal extra should be lowercased the same way, and there should be no dotless "ı" anywhere. It should also check that EventObjectType.toString() keeps its fixed multi-word labels unchanged and still gives "Barcode" for BARCODE.